In the label list, every row shows the same QR code, which encodes the fixed text "Sample Freight Company" and not that row's own label design. Each row's QR code should encode its own design string, so that scanning a printed or shown label identifies that particular piece.

In onBindViewHolder the adapter sets the "n of size" counter from the position. It then builds a 300x300 QR bitmap with BarcodeEncoder on every bind. The text it encodes is the hardcoded "Sample Freight Company", so every row comes out with the same code. The row's design string is already in scope as design, which is probably taken from designs at that position. The fix is to pass design to encodeBitmap in place of the constant and keep the same format, size and WriterException handling. I also want to correct the comment above it, which states the fixed-text behaviour. Caching bitmaps per row could come later, but rebuilding on each bind is unchanged and is not the problem here.

A test should build the adapter with two different designs, bind each row into its own holder, and compare the resulting images. They must differ, and ideally each should equal a fresh encoding of its own design string. Real bitmap comparison probably needs native graphics mode under Robolectric.